The available-sellers screen needs to move onto the new offers contract used by the offers flow. It currently depends on the old shared base view model type. It dispatches actions and matches states under names the view model no longer handles. It reads LiveData through properties the contract does not expose. The contract's action and state names have changed, so the fragment no longer lines up with the view model. The fragment must again fetch sellers, add an offer to the cart, and render populated and update states, with no change in behaviour for users.

Right now AvailableSellersFragment imports BaseAvailableSellersViewModel and calls viewModel.selectSeller with AvailableSellersAction.FetchAction and AddToCartAction. It observes viewModel.sellersState and viewModel.sellers as properties. In the state observer it matches AvailableSellersState.PopulatedState and UpdateState. The view model's selectSeller now switches on FetchAvailableSellers and OnAddToCart, and retry dispatches FetchAvailableSellers too. So the fragment's names are out of step with what the view model handles.

The view model's type now comes from app.offers2.OffersContract. The least disruptive route is to import OffersContract under the alias BaseAvailableSellersViewModel. Every declaration and cast in the fragment that names that type then keeps compiling untouched. Renaming the type at every use would cost more and gain nothing here. I will probably clean up the alias later. The contract exposes the LiveData through getter functions, so the observers become getSellersState() and getSellers(). I'm inferring that from the contract shape and still need to check that the return types match what the observers expect.

The rest is one-for-one renames. FetchAction becomes FetchAvailableSellers, still passing the product's sku. AddToCartAction becomes OnAddToCart, still passing the product and sku.orEmpty(). PopulatedState becomes AvailableSellersPopulatedState and UpdateState becomes AvailableSellersUpdateState. The branch bodies stay as they are. A selectedSimplePosition of -1 still yields a null sku, which becomes an empty string. In the view model, OnAddToCart with no selected simple variation still emits a selection-request event. A null offers list still leaves the adapter as it was. The update state still only hides the loader. The when over states needs to stay exhaustive, or keep its existing fallthrough, if the contract's sealed hierarchy has other members. I also have to confirm that no other caller constructs the old action names.

A test should check four things. Opening the fragment with an extra_product_complete argument dispatches a fetch for that sku. Tapping add-to-cart with no variation selected passes an empty sku. A populated state sets the action bar title from the seller count. An update state hides the loading view without changing content visibility.